The on-demand wrapper adapter's inner data observer forwards more notification kinds than the wrapper relies on, as part of a wider cleanup of unneeded adapter overrides. It should keep forwarding only the notifications the wrapper actually depends on, so the class stays small and easy to follow.

Today the anonymous observer in OnDemandWrapperAdapter re-issues every event from the wrapped adapter. This includes a payload-carrying onItemRangeChanged that calls notifyItemRangeChanged with the payload, inserts, removes, and an onItemRangeMoved that calls notifyItemMoved(fromPosition, toPosition) while ignoring itemCount. The payload and move overrides look like boilerplate more than something the wrapper depends on, so I want to drop them. The inserted and removed forwarding stays.

Once they are gone, the framework defaults apply. The payload variant of AdapterDataObserver falls back to the plain range-changed callback, so payloads would no longer reach the outer adapter. The default move callback does nothing, so moves would not be forwarded at all. Before I remove them, I still need to confirm two things: that the wrapped adapters probably never dispatch moves or depend on partial payload binds, and that a plain range-changed override is still in place above. A test should check that inserts and removals on the inner adapter still surface as matching notifications on the wrapper.